The radius seek bar listener builds its warning dialog through unclear short-named builder classes and methods, along with direct field writes. This makes the code hard to read and maintain. It should use the standard AlertDialog builder API, with unchanged behaviour for unpaid users.

Today, SeekBarListener returns early when activity.flag is already set. Otherwise it builds a dialog through b_2.a_2. It calls e with str_coutions, which is the title, and c with str_title_radius, which is the message. It adds a positive button wired to CommentDialogClickListener. It sets the cancel listener by writing builder.a.l directly, then shows the dialog and sets activity.flag. The names e, c and a.l say nothing about what they do, and poking the builder's internal field bypasses the public API. I map these calls to AlertDialog.Builder's setTitle, setMessage and setOnCancelListener, keeping the same resources and listeners. I swap the import accordingly.

The same cleanup applies in the sibling listeners that build dialogs the same way, such as MessagesTabListener and DispatchClickListener. Each one needs the same treatment. The cancel listener still has to be set before create(), so it is attached to the dialog. A test should check that the first trigger shows one dialog with that title and message and sets flag. A second trigger while flag is true should show nothing. Cancelling should invoke CityMessagesCancelListener.